Stopping or interrupting the difference-finding task and resuming it later gives wrong results. A pass that failed or was stopped partway still counts as done, so the resumed run skips it: the DB properties pass, the bulk dictionary pass, and any entity part that was cut short. Saving the state also drops the result counts carried over from an earlier run. If no new part finished, it drops the saved "done to" date as well. A resumed run should redo unfinished work and keep the earlier counts and date, so that several stop-and-resume cycles give the same results as one uninterrupted run.

The task records which work is complete so that fromXML can rebuild the state and a resumed run can skip it. Three things mark work as complete today: the isDBPropertiesStorageProcessed flag, the isBulkDictionaryStorageProcessed flag, and each Part's downCount. All three are updated in finally blocks. So a pass that throws, or returns early because isToBeStopped() is true, is recorded exactly like one that finished. The old comments even say so. The result is that a resumed run never repeats a half-done DB properties or bulk dictionary pass. An entity part whose comparison was stopped reaches downCount 0 and is treated as finished when saving. Its partial results are written, and the doneto date moves past it.

I want to keep the latch countDown in finally, because await() in doJob has to complete whatever happens to a unit. Only the "completed" markers move out of finally, into the success path after the processing call returns. For the bulk dictionary pass and for entity types, I also require !isToBeStopped(). A stop makes those routines return early without an exception, so returning normally does not prove the work was done. For DB properties I set the flag right after processDBPropertiesStorage returns. It is probably worth checking whether that routine can also return early on a stop; if it can, it needs the same guard. Moving the whole block, including countDown, into the try is not an option, because an exception would then leave the latch hanging.

Under the new rule, a part's downCount reaches 0 only when every entity type in it completed. One exception or a stop in any type leaves the part unfinished. The existing save logic already writes lines and sums counts only for parts with downCount 0, and it cuts doneto at the first unfinished part. Those rules become correct once downCount is accurate.

The save path has two separate losses. First, the counts. Restored result lines have a null part and are always rewritten. The saved total, however, starts from zero and sums only the finished parts, so every resume loses the count restored by fromXML. I will remember the restored value of each of the four counters (entity, index, dictionary, asset) in fromXML and start each saved total from it. I can't just use the live AtomicInteger, because it also includes hits from parts that have not finished. Second, doneto. It is written only when partList is non-null and at least one leading part finished. A save taken before any new part completes therefore drops the date that was restored earlier. The walk over the parts should start from the restored doneTo and be written whenever it is non-null. Since parts are newest first and the loop breaks at the first unfinished one, an unfinished first part leaves the restored date in place.

The condition that guards writing the counts, entityStorageResultCount.get() > 0 && partList != null, stays as it is. A restored non-zero count keeps the live counter above zero, so the block still runs on resume. The four restored-count fields need nothing else in the class. They are set only in fromXML and otherwise stay at zero.

A test should stop the task during an entity part and during the bulk dictionary pass, save with toXML, and check three things. The stopped part's lines are not written. doneto is not past that part. The pass flags are false. Resuming should repeat those units. Two consecutive resumes should give totals equal to a single full run. A save right after restore, before any part finishes, should keep the original doneto and counts.